In PageView, the two private helpers that the page listener and the tap-to-turn path call are named as if they only check whether scrolling is possible. In fact each one notifies the touch listener and advances the page loader to the previous or next page. The misleading names invite callers to use them as harmless queries and make the side effects easy to miss. The helpers should be renamed to say what they do, with no change in behaviour.

Right now canScrollPrev calls touchListener.onPrevPage() and then returns pageLoader.prevPage(). canScrollNext does the same with onNextPage and nextPage. So each call moves the loader and fires the listener. It is not a check. The listener is notified before the loader moves, whatever the loader returns. Both helpers are called from the animListener's hasPrevious/hasNext and from turnPage. Anyone reading hasPrevious returning canScrollPrev() would assume it has no side effects, and could wrongly call it twice or call it speculatively.

I'm renaming the helpers to moveToPrevPage and moveToNextPage. One option is to split them into a pure query and a separate move. But the loader's prevPage/nextPage seem to both move and report success in one call, so splitting would need changes outside this file. It could also change when the listener fires. A rename keeps behaviour the same: the same call order and return values, and the same non-null requirement on touchListener. I'll update the turnPage comment that names the old helpers. Nothing else in the file references them, and because they are private, no other file needs to change.

The PageListener interface names hasPrevious/hasNext stay as they are. They probably belong to PageDelegate, and changing them is a separate concern. No test should change. Existing behaviour still holds: turnPage returns early when touchListener is null, and a turn with no target page leaves the start point and direction set but starts no animation.